CachedObjectPointer sometimes throws a NullPointerException, or returns null, when resolving its cached object under memory pressure. The cached object is held through a WeakReference, and it can be collected between the check and the use, or just after it is stored. Resolution should always hand back a live object, including when a tenant-specific clone is needed. A sporadic failure like this is hard to reproduce and hard to diagnose.

Both resolution methods call coRef.get() several times in a row. The first checks that the result is non-null and then calls get() again to return it. The second stores a fresh WeakReference around the object it resolves from the repository, then calls coRef.get() to read the tenant id, to clone, and to return. Because the only strong reference is a local that goes out of scope, the collector can clear the weak reference between any two of these calls. That gives a null return or an NPE on getTenantId(). The tenant branch also calls getClonedInfo() twice. It adds one clone to the repository but wraps a different, second clone in coRef, and that second clone has no strong holder.

My fix is to read the reference once into a local, keep that local as a strong reference for the rest of the method, and return it. In the tenant branch I reuse the single clonedCo both for the weak reference and for the return value. A test should confirm that the returned clone is the same instance that was added to the repository. It should also confirm that a pointer whose referent has been cleared re-resolves to a non-null object.